Tapping an address row, or its default-selector icon, can crash the address list if the tap lands while the row is being removed or the list is refreshing. In that moment the row's adapter position is invalid. Such taps should be ignored quietly instead of crashing, so the app stays stable during list updates.

Right now the item click handler calls addressItems.get(getAdapterPosition()) directly. The selector branch of the click switch does the same when it marks the tapped item with setIsDefault(1). When the view holder is detached or the data changes under it, getAdapterPosition() can return NO_POSITION (-1) or a stale index. The list lookup then throws. The adapter already has getAddress(position), which the onDefaultChanged call uses. I'm assuming it returns null for an out-of-range position, but I still need to confirm that it bounds-checks.

The fix is to resolve the item once through getAddress and bail out when it is null. The row-click listener fires only with a non-null item. The selector branch skips the whole default-switch loop when the item is missing, so no existing default gets cleared without a replacement. I keep the rest as is, including the separate getAddress call passed to onDefaultChanged, which resolves the same position again. A test should simulate a click with NO_POSITION and assert that there is no exception, no listener call, and no change to isDefault flags.